The SharedState constructors name their integer parameter inconsistently. It is called i in one, width in another and arg in a third, yet every one of them stores it in the kind field that selects the variant. The single-int constructor also routes each new object through a throwaway local before assigning it. Readers have to work out that all of these mean the same thing. The goal is constructors that read plainly and name the discriminator for what it is, with no change in behaviour.

Each of the three constructors takes an int and writes it straight into this.kind. The parameter names around that int are misleading. "width" in the (context, width, fillColor) overload suggests a dimension, even though it is compared against 10 to decide whether root and toolbar get set. "i" and "arg" say nothing at all. I'll rename all three to kind so the assignment reads this.kind = kind and the kind == 10 check is obvious. I'm leaving the other parameter names alone. typeToken, object, context and fillColor are also odd, but the doc comment already explains where the first two go, and renaming everything at once widens the review. The same kind of cleanup is happening in the DeletionAdapter and UpdateAdapter classes, where entity becomes owner.

In SharedState(int) the branches stay exactly as they are. Kind 5 assigns nothing. Kind 6 sets only map to a HashMap. Kind 7 sets lock and map to separate Rect instances. Every other value gets a plain Object lock and a LinkedHashMap. I'm only folding the temporaries into direct field assignments, and each field still gets its own fresh instance. Parameter names aren't visible to callers, so no call sites change. A test should build each of kinds 5, 6, 7, 10 and some other value, then check which fields are null and which concrete types lock and map hold. For kind 10 it should also check that root and toolbar alias context and fillColor.